The identity start-date picker still formats the chosen date through DateUtils.formatDate. Date formatting in the submit fragments should go through one utility, so that every picker fills its field the same way and the old helper class is no longer needed.

Right now IdentityDateListener.onDateSet builds updateFragment.startDate with DateUtils.formatDate(year, month, dayOfMonth). It shows that string in etStartDate and sets startCalendar from the same picker values. The sibling EndDatePickerListener already formats with DictUtils.formatDate. Other callers, such as PaymentDataCallback, are also moving off DateUtils. So this listener is one of the last places tying the submit package to DateUtils. I could keep DateUtils for this one call, but that leaves two formatters for the same field type and blocks retiring the class. Switching the import and the call to DictUtils, with the same argument order, keeps the listener in line with the end-date picker.

The picker's month is zero-based, and startCalendar.set already takes it unchanged. I need to confirm that DictUtils.formatDate handles the zero-based month the same way the current helper does. If it does not, the displayed start date could shift by a month. A test should check that a known year, month and day gives the same text in etStartDate as before. It should also check that startCalendar still holds that date.